Body detection results currently go to a shared face tracker rather than back to the caller. Callers of detectBodies want the detected body data merged into the faceBounds array they pass in, so they can read results directly without depending on shared tracker state.

Right now detectBodies runs per-face landmark detection inside a try block that catches Error. It fills a bodies array, using realIndex to count faces that yielded landmarks, and then always hands bodies and faceBounds to FaceTracker.update. It does this even when no face produced landmarks, in which case bodies[0] is 0. The doc comment promises that a null array, or a count in faceBounds[0] that is not positive (NaN included), leaves FaceTracker untouched. So the results probably land in tracker-side state, and the caller's array is only an input.

I want the output to end up in faceBounds itself. The method stays void with the same parameters, so existing call sites still compile. I'll replace the update call with a FaceTracker method that merges bodies into faceBounds. I still make that call in the zero-result case, so the merge behaves the same whether or not landmarks were found. The doc comment and the inline comment have to say faceBounds instead of FaceTracker.

The new merge method must keep the guard the doc describes: a null array, a zero or negative count, or NaN all leave the array alone. Any code that read results from the tracker after calling detectBodies probably needs to read faceBounds instead. That still needs a look.

Tests should pin down a few cases:
- A null array does not throw and nothing changes.
- An array whose count is 0, negative or NaN comes back unchanged.
- A valid count with bodies[0] = 0 merges as expected.
- A normal case writes the body data into the given array.